Individual tests have to patch around how the app starts. Because the backend replacement may not be up yet, they re-request the config. They also reset the agreement flag and the access token left by earlier tests. Each test should instead begin from a freshly started app with its config loaded, so tests don't need these workarounds and don't depend on run order.

Right now AppTest starts BackendServer in a static block and resets ARouter in its @After. The first test of a run builds the Application before that block runs, so App's own config request fails. That is why drawerAndAgreementLinksOpenConfigPages calls ConfigModel.getInstance().getConfig() again before it waits for getCustomer_center(). It also forces SPUtils' "AGREEMENT" to false, and LoginActivityTest clears the access token, because persisted settings outlive a test. The real fix is ordering. An Application subclass used in tests, TestApp, starts the backend and destroys any earlier ARouter state before calling App.onCreate. That covers every test, not just these two.

Once that is in place, the extra config call and its ConfigModel and SPUtils imports can go. I still need to check whether SPUtils state really no longer carries over between tests; the AGREEMENT and token resets should only be dropped if it doesn't. TestApp has to tolerate ARouter's InitException on the first run. A test should pin down that the agreement dialog and config pages work whether or not this test runs first.